The About screen in mPlay shows the client token where the application version should appear. Users and support staff need the About text to report which version of the app is running, and an internal token does not belong on that screen.

In the ABOUT case of MainScreen, textPanel.configure builds its body with Messages.formatMessage("ABOUT_TEXT", ...). The arguments are "mPlay", ClientController.instance.clientToken and ClientController.instance.agentName. The second placeholder is probably meant to hold a version string, but the argument it receives is the session or client token. So the About panel shows an identifier where a version number belongs. The fix is to pass ClientController.instance.appVersion in that slot and leave the rest of the call as it is: logo, colours, font and back command.

ClientController probably needs an appVersion field that is filled somewhere reliable, such as a manifest property or a build constant. I still need to check how it is initialised, and whether it can be null before startup finishes, because formatMessage would print "null". I should also check the ABOUT_TEXT translations to make sure the placeholder order matches. A test should confirm the rendered About text contains the version and not the token.